Two combat behaviours are broken. An archer's second shot, timed by its event frames, always fires a plain projectile instead of the pending special effect it should carry. Combo-frame reward skills never grant the last eligible skill in the list. Both should work as designed.

In the animation update, the branch for the second shot (frame equals eventFrames[12], eventFrames[11] non-zero, pendingEffect non-zero) clears pendingEffect to 0 before building the Projectile. It then assigns pendingEffect to projectile.frame, so the shot always gets frame 0. I only need to move the clear to after that copy. The guard still checks the value before clearing, so it still fires once per pending effect.

In the reward pick, `remaining` comes from GameUtil.nextRandom(count, false). That probably returns 0 to count-1. The while loop counts `remaining` down over the candidates, so a roll of 0 skips the loop, and the highest roll probably stops one short of the final candidate. That leaves the last reward unreachable. Adding 1 gives a range of 1 to count, so it picks exactly one of the count candidates. I should still check nextRandom's bounds and the loop body to confirm this. Tests should pin both fixes. A forced second shot with pendingEffect 7 should produce an effect whose frame is 7. A forced roll on a two-candidate reward row should grant and cast the second skill.